The three-argument content classes, such as ResultsCardContent, implement a project-local interface, A5.f_2, with an entry point named e. This makes them unusable wherever a standard Kotlin three-argument function is expected. They should conform to the standard function type so they can be passed as ordinary lambdas.

ResultsCardContent implements A5.f_2 and overrides e(Object, Object, Object). That method switches on kind and casts its first argument to u.r. Anything expecting a regular Kotlin three-argument lambda cannot take this object directly, because its contract is a private interface with an unclear name. The fix is to implement kotlin.jvm.functions.Function3 and rename the override to invoke. Keeping A5.f_2 with an adapter would leave two parallel contracts, so a straight swap is cleaner. The body and its casts stay as they are, so behaviour does not change.

The same swap has to happen in every class implementing A5.f_2, including PaddedScreenContent, CardContent, ContentColumn, DrawContent, GameTypeSheet, ListPanelContent and ZenreRixMoreLambdas. Call sites that used .e, or .l on two-argument lambdas, must move to invoke. The A5.f_2 interface itself probably becomes unused once all implementers move off it, but I still need to check its remaining uses. A test should confirm that ResultsCardContent can be assigned to Function3 and that invoke dispatches on kind as e did.